The test driver that reads "/alignment.fasta" and builds a profile HMM uses leftover local names such as bufferedReaderB and alignment2. They hint at a second reader or alignment that does not exist and make the small program harder to follow. The same clean-up of unclear names, misspellings and redundant casts is going through the rest of the codebase. The names here should say plainly what each thing is, and the behaviour must stay the same.

In Test.main, a BufferedReader named bufferedReaderB wraps a FileReader on the FASTA file and is passed to RichSequence.IOTools.readFastaDNA. The resulting RichSequenceIterator goes to BioJavaHelper.createAlignment, which gives an Alignment named alignment2. That alignment then goes to ProfileHMMTools.createProfile with 0.51 and 1. There is no first reader and no first alignment, so the suffixes are noise. I'm renaming them to reader and alignment, which matches the naming used in the AlignmentReader task elsewhere.

This is purely local. Each variable is used only in the next statement or two, so the only other edits are its use in the readFastaDNA call and the createProfile call. Nothing else in main refers to them, and no public API changes. I leave the unused scoreType, the @SuppressWarnings annotation and the never-closed reader alone, because changing them is outside a rename. The one check is that the new name alignment does not clash with another local in main. After that, a plain compile and a run with the same output are enough.